Three of the my-bike screens misbehave at the edges. On the older trades screen (MyBikeActivity5), if the first page of ongoing trades fails to load, a later pull-up to load more should still put the next page of trades into the list under the header and section row. Today that path needs fixing. The bike grid adapter, when asked to show all bikes, should list every bike starting with the first one. A pull-down-only list with no items should still allow pull-to-refresh; today an empty list refuses the gesture, so users cannot recover.

The clearest of the three is in PullableListViewonlyxiala.canPullDown. It probes getCount, getFirstVisiblePosition and getChildAt(0).getTop() inside a try, and returns false on any exception. When the list has no items there is no child at 0, so getTop throws, the catch refuses the pull, and an empty list can never be refreshed. That is exactly when refreshing matters most. I want to keep the defensive probe, because it still guards a non-empty list that has no child laid out yet. So I only skip the child lookup when getCount is 0, and I update the comment to say so.

The other two fixes sit in the activity and the adapter. For MyBikeActivity5, a failed first page probably leaves the screen in a state where a later load-more does not append rows. The cause could be an adapter that was never created or paging state that is not right, and I still need to look at which. The wanted outcome is concrete: load-more asks for the next page and its trades appear after the header and the section row. For MyBikeAdapter, constructing it with -1 as the third argument appears to mean "show all". In that mode the count should equal the number of bicycles and position 0 should show the first bike. That suggests an offset is being applied where it should not be, but I need to confirm it in the adapter.

I am adding these tests to BikeScreensTest. The first seeds 11 trades and makes v2/TransferForDoing throw an IOException, then opens the screen. It then registers the real endpoints, drags the refresh view up by 600 and settles the server. It expects the ListView's count to be 4: the header, the section row and page 2's two trades. The second builds a DataBean with three bicycles and checks that the show-all adapter reports 3 and that the first row's tv_itemchongzhi_p reads "5000001". The third asserts that a freshly built, empty PullableListViewonlyxiala returns true from canPullDown.

Alongside these, MyBikesTest covers the newer screen. It checks that income responses with a null list show the empty panel without Rx errors. It also checks that a failed refresh and a failed load-more each end their gesture and ask for the page again. Those tests need the matching fixes in MybikeActivity6 and its fragments.